In DefaultMybankClient's file-upload signing, the Signature object is called `signatureChecker`, but it only creates a signature and never verifies one. The misleading name invites confusion with the verification path. It should carry a name that says what it does, with behaviour unchanged.

In the upload signing block, the code decodes the Base64 PKCS8 private key and builds an RSA PrivateKey. It then gets a Signature for SIGN_ALGORITHM, calls initSign, feeds in signContent encoded with the charset, and Base64-encodes the result back into signContent. The variable is named `signatureChecker`, which suggests verification even though every call on it is a signing call. I'll rename it to `signer`. That is a purely local rename inside the try block, so nothing outside the method depends on it.

The same cleanup pass fixes other misleading or misspelled names: `fileCathe` becomes `fileCache`, `stringTreeMap` for a HashMap becomes `entryMap`, and `SIMPLE_DATE_FORMAT` for a DateTimeFormatter becomes `DATE_TIME_FORMATTER`. No logic or log text changes. Existing signing tests, if any, should still produce identical signatures for the same key and content, and a compile is the main check.